When the app posts a throughput (speed test) record or a wifi scan through a NetManager that has not yet sent a signal record, the server's answer seems to go unhandled: the user gets no speed-test credit toast, and an unknown login token is not cleared. Each kind of post should get its answer handled on its own, whatever was sent before.

The existing tests here cover the signal-record path, including a post sent with an unknown token. My guess is that NetManager's reply handling is set up or triggered from the signal-record dispatch. If so, dispatchThroughputTestRecord and dispatchWifiScanToServer on a fresh instance would send their data but never act on the reply. I still need to read NetManager to confirm where that setup happens. The fix should let each dispatch path handle its own response. It should not rely on a signal record having gone out earlier, and it should not quietly send a dummy signal record first.

The test should pin the behaviour a user sees, on a NetManager that has dispatched nothing before. For a throughput record with avedown 1250 and latency 1, the latest toast must read "You won 100 credits for completing a speed test!". For a wifi scan sent under a loginToken the server does not know, the stored loginToken must become a single space, the same reset the unknown-token signal case expects. I make a new NetManager for each post so neither one benefits from state left by the other. I wait up to 10 seconds for each result because the replies arrive asynchronously, and I read the toast through ShadowToast, which needs a new import.